RewardTaskListItem no longer fits with the classes around it. The reward-task click listeners need to read an item's task state and listener and trigger its coin claim, and coin claiming still calls a UserService method name that is going away. It should compile and work with the renamed service API.

Today getCoin asks UserService for task coins through getTaskCoins, passing the task type and a RewardTaskCoinCallback. The service methods are being renamed across the app, and the claim call becomes fetchTaskReward. The separate listener classes, such as RewardTaskGotoClickListener, already call RewardTaskListItem.getState(item), so the item needs to expose its private mState, mListener and getCoin to them. I'm adding static accessors that take the item, the same pattern WithdrawDialog is getting. I'm not widening the fields themselves, so the rest of the class keeps its encapsulation. The UIHelper import is unused and can be dropped.

The callers in the other listener classes, and the UserService side of the rename, need to be checked so that everything agrees. A test should confirm that tapping the claim action calls fetchTaskReward with mState.type. It should also confirm that getState returns the bound UserTaskInfo, so the goto listener's fetched/type == 6 check still opens the market page.